Resource names in the app carry leftover prefixes like "h7_" and "h8_" on layouts and strings (the school list layout, the prayer title, and others). These prefixes mean nothing to anyone reading the code. We want plain, descriptive resource names across the activities so the resources are easier to find and maintain.

Right now STSchoolPrayerActivity inflates R.layout.activity_h7_school_list and sets its toolbar title from R.string.h7_prayer. Several sibling activities (STTeacherActivity, STSyllabusActivity, STTimeTableActivity, PTStudentTimeTableActivity) share that same layout, and other screens use h7_ or h8_ strings for titles, toasts and legend labels. The prefixes are probably batch labels that never got cleaned up. I'm renaming the resources themselves and updating every reference in one pass, rather than adding unprefixed aliases next to the old names, so there is no duplication and no stale copy left to drift.

In this file that means referring to R.layout.activity_school_list and R.string.prayer. The layout XML file and the string entries need renaming too, and I still need to check any translated values folders so no locale keeps an h7_prayer entry that nothing refers to. Any reference I miss fails to compile, so a clean build is the main check. After that, a quick launch of the prayer screen should confirm the title text and the school and student header still show correctly.